Several local variables in the apply-vehicle fragment are named after the call that produces them or after an action, not after what they hold. Examples are `createUnimpededView`, `childAt`, `removeView` and a plural `peoples` that holds one passenger record. The companion use-car edit screen has the same problem with a dialog held in `showBottomSheetDialog`. These names make the view-building and way-point removal code harder to read and review. The variables should have clear, noun-style names, and behaviour should not change at all.

In `AfreshApplyVehicleFragment`, the passenger loop builds one `DispatchPeople` per passenger into a variable called `peoples`. It copies `mobile`, `postName` and `passenger` onto it and passes it to `addRaiderLayout`. `createUnimpededView` stores the result of the super call in a local that has the same name as the method itself. The way-point removal code reads the child at `wayIndex` into `childAt`, then scans the children into `removeView`. That name reads like the `removeView` call it is passed to. None of these names describe the value. The one that shadows the method name is the most confusing, because the override then seems to return its own name.

I am renaming the locals only. `peoples` becomes `dispatchPeople`, the super result becomes `unimpededView`, the child at `wayIndex` becomes `wayView`, and the scanned child becomes `child`. In `UseCarEditActivity`, both bottom-sheet helpers get `dialog` in place of `showBottomSheetDialog`. These are all locals, so nothing outside their blocks refers to them. No signature, override or public member changes. Inside the `with(passenger)` block, `passenger.passenger` stays explicitly qualified. The rename must not make the bare `mobile` or `postName` resolve to a different receiver, so I will check that the new name `dispatchPeople` clashes with nothing in that scope.

The order of operations, conditions and calls all stay exactly as they are. While working here I notice that the tag-scan loop removes views while indexing up to a `childCount` it read before the loop. That deserves its own look as a separate change, not as part of a rename. As for tests, existing behaviour should simply hold. The project still compiles, the passenger rows and unimpeded view build the same way, removing a way-point component clears its views, and picking from either bottom sheet still dismisses it before the callback runs.